ProfileEducationTest carries a private touch helper that synthesizes a finger tap in the middle of a view. It is no longer called anywhere, and it pulls in otherwise unneeded imports. The test class should drop this dead code so it stays lean and compiles without unused-import warnings.

The touch helper in ProfileEducationTest asserts that the view has been laid out, with width and height both above zero. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre and calls idle(). Apart from its own declaration, it is the only user of assertTrue and MotionEvent in this file. The tests now probably drive the form some other way, so the helper is dead weight. I'll delete it. Removing it cleanly also means dropping the static assertTrue import and the android.view.MotionEvent import, which would otherwise be left unused.

I'll keep the View import, since the fragment returned by shown() and the other code probably still use View. A quick search of the class should confirm that no test still calls touch. If one did, compilation would fail right away, so the compiler is enough of a check. No new test is needed. The existing assertions, such as the checks on education_major, education_degree and education_year, should keep passing unchanged.